On the business query screen, if the server returns an empty list for the query range (the "获取查询范围失败，请重试" toast) or for the departments ("获取部门失败，请重试"), tapping 范围 or 部门 again does not ask the server again. The user is stuck with nothing to pick until the screen is reopened. A later tap should fetch the data again, so that whatever comes back can be picked.

In the select_fanwei handler, the decision between fetching and showing the picker is a null check on the loaded data. For part 5 or 6 the check is on pccDataNew, and for other parts it is on pccData. The select_bumen branch checks departmentListNew the same way. When the server replies ok with an empty list, the field is probably set to that empty list and is no longer null. Every later tap then goes to the picker branch, so there is no second request and the picker has nothing to offer. The fix is to treat empty the same as null in all three checks, so getPCCDataNew, getPCCData or getDepartmentData runs again. I prefer this to resetting the fields to null in the response handlers. That would mean touching each callback, and the tap site is where "do we have usable data" is decided anyway. I also update the comments to mention the empty case.

The test stubs data/getAreaCityPanyList to return an empty list. It launches with part = 1, waits for pccData and checks the range toast. It then swaps in a stub that is empty only for type "1", and checks that a tap on select_fanwei fetches the tree again, so pro_data is filled and the next tap opens mOpv. Picking a region then leaves the departments empty and shows the department toast. After the real stub is restored, a tap on select_bumen must fetch depart_data, and picking MARKET must show 济南市场部.